Paging in the video list breaks when loading more quickly or refreshing while a load is still running. Each pull-up, and each "home_vieo_loadmore" event, moves to a new page before the previous page has arrived. So pages get skipped, or the same items show up twice. If a refresh happens while a later page is still loading, that late response can wipe the list and show mid-list items as if they were the first page. Loading more should always fetch the page right after the last one shown, and late or duplicate responses should never corrupt the list.

Right now both load-more paths, the `onLoadMore` callback and the "home_vieo_loadmore" message, just do `page++` and call `getData()`. `getData()` sends `Page` from the shared `page` field. In the success callback, `showVideoListData` reads that same field when the response arrives: page 1 clears `dataList`, and anything else appends. `finishLoadMore()` is called right away, so a second pull-up can fire before the first response lands. Then `page` has already moved on, and a page is skipped. Worse, a refresh sets `page = 1`. If an older page-2 response arrives after that, `showVideoListData` sees `page == 1` and replaces the list with page-2 items.

I want to keep track of the last page whose items were actually shown, as `loadedPage`, and set it inside `showVideoListData` only on the branch that displays results. Load-more then asks for `loadedPage + 1` instead of adding to a counter that may be ahead. If a page comes back empty, `loadedPage` stays the same, and the next load-more asks for that page again rather than skipping past it. In `getData()` I capture the page the request was made for as `requestPage`. In `success` I drop a response for a page above 1 if a refresh has reset `page` to 1 since, or if that page is not beyond `loadedPage`, meaning a duplicate or late one. Otherwise I set `page = requestPage` before calling `showVideoListData`, so its clear-or-append choice uses the page that actually came back. I considered blocking load-more while a request is in flight, but that would need changes to the refresh layout handling too. Checking on response is smaller.

A test should cover three cases. Two quick load-mores from page 1 both request page 2, and only one response is appended. A refresh followed by a late page-2 response keeps the fresh page-1 list. After an empty page, the next load-more asks for that same page again.